The promotion share dialog's image callback is typed against an in-house `ImageTransition` wrapper instead of Glide's own transition type. Loading the share image should use Glide's standard callback signature directly, so the dialog keeps matching the Glide target API without an extra local indirection.

In `PromotionShareDialogFragment`, the anonymous target's `onResourceReady` takes a nullable `transition.ImageTransition` alongside the resource. It then casts the resource to `BitmapDrawable`, pulls the bitmap and reads its byte count. The wrapper type adds nothing here: the transition is never used in the body. Other code is probably moving to library types in the same way, for example to `Observable` and `ObjectHelper`. Switching the parameter to `com.bumptech.glide.request.transition.Transition` lines the override up with Glide's callback contract. I keep the raw `Transition` rather than adding a generic argument, because the resource is still typed as `Object`.

I still need to check that `imagetarget.ImageTarget` declares `onResourceReady` with Glide's `Transition`, or the `@Override` will fail. I also need to confirm nothing else in the file refers to `ImageTransition`. Behaviour stays the same, including the assumption that Glide delivers a `BitmapDrawable`. A test should load a bitmap drawable through the target and confirm the bitmap and byte count are read as before.